The service message list code uses vague parameter names like paramJSONObject, paramActivityProxy, paramOnSuccessListener and paramOnErrorListener. They make the response model and its request control harder to read and maintain. Rename them to short, meaningful names throughout both classes. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from the parameter names.

Today ServiceMsgListResponseModel.parse reads "describe", "code" and "totalPage" with opt lookups. It walks "mbMsgInfoList" only when optJSONArray returns non-null. parseByGson just returns null. Each of these takes a parameter called paramJSONObject. The generic prefix adds nothing, and it makes the parse body noisy because the object is referenced five times. I'll rename it to json in both methods. The matching control class has the same problem in its constructor and in getRequestMsg and getRequestSynSetMsgRead, so I'll rename those parameters to proxy, onSuccess and onError in the same pass to keep the two classes consistent.

This is a rename only. Parameter names aren't part of a Java method's signature, so callers and overriders shouldn't be affected. A compile is probably enough to confirm that. I'm deliberately leaving the known quirks alone: entries are still appended to the list without clearing it, and a non-object element still throws. Any existing parse test should pass unchanged. The useful check is that defaults for a missing code, totalPage or describe are still 0, 0 and an empty string.